Saving the declared income in the registration update flow sends a wrong or empty birth date to the backend. The session stores the participant's birth date in the API's own format, but the save step reads it as a day/month/year date. The update should carry the participant's correct birth date.

In updateIncome, the view model takes the birth date from coreSession.getSessionUser and runs it through DateUtil.prepareDateApi with the input pattern "dd/MM/yyyy". That value then goes to updateRegisterRepository.updateUserData together with the declared income and retirement age. The session user's birthdate, though, is kept the way the API returns it, as yyyy-MM-dd (for example "1985-04-12"). Parsing it as day/month/year fails or gives the wrong date. The fix is to pass "yyyy-MM-dd" as the input pattern. A short comment saying where the format comes from should stop it from being "corrected" back later. Converting the stored value elsewhere would touch every other reader of the session, so I'm not doing that.

I still need to check how prepareDateApi behaves when birthdate is null and what output format it produces, since that output is what the backend receives. A test should use a session whose user was born on "1985-04-12", run updateIncome, and pin the exact birth string handed to updateUserData. That string should be recorded next to the declared income in the income step of the save flow.